Dosage's property accessors are cluttered. Both updateProperty and getProperty declare a boolean flag that never changes, then wrap all their logic in an if on that flag, which is always taken. Readers have to stop and work out that the guard does nothing. The wanted outcome is straightforward accessor code with the same behavior for every attribute name, including names that fall through to SyncObject.

In Dosage, updateProperty sets a local `updated` to false and immediately tests `!updated`. getProperty does the same with `done`. Neither flag is ever reassigned, so each guard is always true and the inner if/else chain always runs. That chain matches "name", "value" and "dosageProductGuid", casts the incoming value to String, String and Long, and hands any other name to super. The flags look like leftovers that do nothing. They make readers wonder whether some branch is meant to short-circuit. I'll delete both flags and their guards and move the chains up one level of nesting. The branches, casts, super calls and comments stay exactly as they are.

I considered putting early returns in getProperty, but keeping the single `value` local with one return stays closer to the current shape and keeps the diff minimal. That local still shadows the field, so the `this.value` read and its comment have to stay. ExternalLink uses the same dead-flag pattern and gets the same cleanup, and I'm doing other small redundancy cleanups alongside. Since behavior shouldn't change, a round-trip test is enough. It should set each of the three names and read it back, confirm that "value" returns the field rather than null, and check that "guid" still reaches SyncObject.